The switch composition code only builds because it switches off Kotlin's visibility errors for the whole file. It also reaches several Compose layout and drawing helpers through extension-call and `@Composable`-lambda-cast forms that depend on that suppression. This is fragile: any compiler or library update can break it, and the same pattern appears in the other composition files in the package. I want the switch's track, thumb and layout code to compile cleanly with no file-wide suppression and no lambda casts. The switch must still render and drag exactly as it does now.

Right now the `SwitchDefaults` body relies on `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and a block of foundation and ui imports. Through those it builds its modifiers with extension chains. The draggable modifier is followed by `.wrapContentSize(Alignments.centerStart).padding(switchPadding.dp).requiredSize(switchWidth.dp, switchHeight.dp)`, and the thumb gets `.offset(offsetBlock)`, `.requiredSize(thumbDiameter.dp)`, `.shadow(...)` and `.background(...)`. It takes the box scope from `BoxScopeInstance` and materializes with `materializerOf`. It emits `Canvas` and `Spacer` by wrapping each in a `@Composable` lambda, casting that to `(Composer, Int) -> Unit` and invoking it with `composerImpl`. The casts and the internal references are exactly what force the suppression.

The fix is to call the library's compiled static entry points directly, with their real parameter shapes, instead of going through source-level extensions. The layout helpers live on classes in `androidx.compose.foundation.layout` (`d` and `a`), the drawing helpers on `androidx.compose.foundation.a` and `androidx.compose.ui.draw.a`, and the materializer on `androidx.compose.ui.layout.a`. The class and method names are unclear, so I have to match each one by signature. The `.dp` wrapping goes away because these entry points take the raw float values. The wrap/padding/requiredSize chain becomes nested calls: `d.n` for the centre-start wrap, `a.p` for padding, and `d.f` for width and height. The thumb size goes through `d.e`, offset through `a.l`, and fill-max-size is the `d.c` value. `Canvas` becomes `foundation.a.b(trackModifier, drawBlock, composerImpl, 0)`, and the `Spacer` becomes `layout.a.d` taking the modifier and `composerImpl`. The box scope instance is `layout.b.a`. I considered keeping the extension chain and suppressing only the imports, but the lambda casts would still be needed, so going direct is the only form that lets the suppression go.

I need to watch the argument order closely. The nesting flips the reading order, so I have to make sure the innermost call is still the draggable modifier and that the alignment, padding and size apply in the same sequence as before. The old shadow call passed `clip = false` explicitly. The `draw.a.i` entry takes only the modifier, elevation and shape, so I have to confirm that this overload defaults clip to false. Otherwise the thumb would start clipping and its look would change. Background keeps the same colour read from `animatedThumbColor` and the same circle shape. `Canvas` keeps the changed-flags value of 0.

The group keys and `startReplaceableGroup` and `end` pairs around these calls stay as they are. The applier check, the key-hash update and `applyMaterializer` are also untouched, so composition structure shouldn't shift. The only materializer change is swapping `materializerOf` for `layout.a.i` with the same modifier.

The same cleanup applies across the package: the interactive box's `clickable` call, the content list's materializer, `ColoredBoxContent`'s `alpha`, the carousel's `heightIn`, and the draggable fling helper's pointer types. The interactive box, content list and `ColoredBoxContent` lose their suppression, and all but the content list lose imports in the same way. I'll do them together so no file is left depending on the old forms, then check the rest of the package for anything else still using `materializerOf` or the suppression.

A test should pin down the switch's measured size at `switchWidth` by `switchHeight`, plus its padding and centre-start alignment. It should check that the track fills the box, and that the thumb is `thumbDiameter` square, offset by the drag state, with a circular background in the expected colour and an unclipped shadow. Dragging and toggling should still call `onCheckedChange`, and the disabled state should not drag. Finally, the file must compile with no visibility suppression.